Every click on the POI selection map control registers a fresh event callback that stays registered until a PoiSelectedEvent with its id arrives. Callbacks for abandoned requests therefore pile up on the event bus. Only the latest request should keep a listener.

Today the click handler in MapPresenter picks a random requestId, posts a RequestPoiEvent and registers a new EventCallback bound to the view and that id. The callback ignores PoiSelectedEvents that carry other ids. It only leaves the bus when an event with its own id comes in. If the user clicks again, or never answers, the earlier callback stays registered for good. That leaks listeners, and each one holds a reference to the view.

I'll keep the outstanding callback in a field on the presenter. Before building a new one, I unregister the previous callback if there is one. The new callback still goes on the bus after the RequestPoiEvent is posted, just as it does now. That way a newer request replaces the older one. I should check that unregistering a callback that already removed itself is harmless on this event bus. A test should click twice and confirm that only the second callback is still registered.